The surpass sub-card view binder crashes when a bean has a course object whose list is null. That case should simply count as "no courses" and skip content binding, so the screen keeps working instead of the app crashing.

In the binder, once the placeholder is hidden and the content is shown, the code checks that `getCourse()` is non-null and then reads `getCourse()?.getList()?.size!!`. The safe-call chain yields null when `getList()` returns null, and the `!!` then throws a NullPointerException. So a course with a missing list crashes the binder, even though the intent of the comment is only to bind when at least one course exists.

I'll replace the `!!` with an elvis default of 0, so a null list compares as `0 >= 1`. That is false, and `bindInfo` and the caching after it are skipped, just as for an empty list. I'm keeping the existing `getCourse() != null` check rather than restructuring. A test should bind a bean whose course has a null list and assert that nothing throws and `bindInfo` isn't called. Non-empty lists should still bind as before.